The UDP socket wrapper handles datagrams and locking badly. A reply that fills the whole receive buffer comes back with its last byte cut off. A search reply from a camera box that is exactly 1024 bytes therefore arrives truncated. Separately, a thread can hit a null socket if another thread closes it while send, receive or getLocalPort is running. Locking is also not properly shared between threads. Full-size packets should arrive intact, and concurrent close and lock calls should behave safely.

In receive, the packet is built over a byte array of the requested size, but the length passed is resultBuffer.length-1. The socket therefore never fills the final byte, and a datagram that uses the full size loses its last character. Passing the full array length is the fix; I see nothing that needs that spare byte. The integration test should send a reply padded to exactly 1024 bytes, using the error reply with a camera name filled out so the total lands on the limit, and still expect it to parse.

For thread safety, send, receive and getLocalPort each check this.socket for null and then use it. Since close() may null the field in between, I'll read the field once into a local and work only with that local. Wrapping everything in synchronized would be wrong here, because it would hold the monitor during a blocking receive with a timeout. lock() does a read-then-write on locked, so it becomes synchronized, and the flag becomes volatile so that other readers see the current value. The unlock path probably needs the same look.